The platform system controller still declares its barcode handle, its module set, its scanner and serial slot modules, and its conflicting-types query in terms of the old DeviceFactory types. The rest of the controllers are moving to the renamed SDK API, so this class falls out of step with its base class and probably stops compiling. It should use the new type names while keeping its behaviour exactly as it is.

Right now PlatformSystemCtl returns its BarcodeHandleStub as a DeviceFactory.BarcodeHandleBase. It also builds an anonymous DeviceFactory.DeviceHandleSet whose scanner slot hands back usbPower and whose serial slot hands back uhfModule. Its getConflictingTypes works on DeviceFactory.PowerType and always returns an empty unmodifiable set. The other controllers now say ProductSdk.DeviceBase, ProductSdk.ModuleRegistry with nested FingerPrintModule and LowFreqModule, and ProductSdk.FunctionType. Since these are overrides, the signatures here have to follow the same rename. I'm keeping this to a type-only substitution, written fully qualified as the class already does, rather than switching to imports. It is also not the moment to reconsider why usbPower sits in a fingerprint slot or uhfModule in a low-frequency slot. That pairing is unclear, but the class comment says it is intended, and the conflict set stays empty.

Other controllers also renamed their anonymous-class overrides, to getFingerPrintModule and getLowFreqModule. So I still need to check ModuleRegistry for what getScannerModule and getSerialModule resolve to, and check the base class for getModuleSpec, getDeviceControl and getConflictingTypes. I also have to confirm that BarcodeHandleStub, usbPower and uhfModule implement the renamed interfaces. A test should assert that the scanner and serial slots still return those same instances and that the conflict set is empty and unmodifiable.